The water-goal settings screen still imports DrawableUtils, ToastMaker, TextFormatUtils and DensityUtils from the old health-common and qnbaselibrary packages. Other screens are moving to the app's own base utilities. This screen should do the same, without any change to how it behaves.

This Kotlin activity extends BaseActivity and uses WaterTargetManager. It pulls its helpers from com.health.common (DrawableUtils, ToastMaker, TextFormatUtils) and DensityUtils from com.yolanda.health.qnbaselibrary. The other activities being migrated, such as NewFeedBackActivity, ChangePwdActivity and AddRemoteFamilyActivity, now import DrawableUtils, ToastUtils and StringUtils from com.torravel.foreign.base.util, and NewFeedBackActivity also imports DensityUtils from there. This screen should match them so the old packages can eventually be dropped.

Renaming every call site in the body is one option. Kotlin's import aliasing is the smaller edit: I import ToastUtils as ToastMaker and StringUtils as TextFormatUtils, and the body stays as it is. DrawableUtils and DensityUtils keep their names, so they need only the new package path. The main risk is method-signature mismatch. The body calls methods on TextFormatUtils and ToastMaker, and the new StringUtils and ToastUtils probably don't offer exactly the same methods. I need to check each call against the new classes. A compile plus a manual check of the goal screen's toasts, drawables and dp conversions should confirm nothing changed.